The product video screens call the exomedia VideoView through single-letter methods such as b(), d(), j(), o(), p(), h() and i(). ProductVideoFragment and the grid, story and list adapters all do this. The names say nothing about what each call does, so the playback logic is hard to read and risky to change. Anyone reading "videoView.j(); videoView.d();" has to guess that it means rewind and pause. The calls should use the library's descriptive method names everywhere, with playback behaviour unchanged, so the video code is readable and maintainable again.

In this fragment, onVideoCompleted clears isPrepared and then calls j() followed by d() before showing controls. Going by the context, that is a rewind to the start and a pause. Every visibility and lifecycle hook guards on b(), which behaves as the "is playing" check: the detach listener, pauseIfNotVisible, onPause, pauseVideo, setUserVisibleHint and the toggle path. The play path calls o() after starting the countdown, and suspendVideo calls p(). The adapters use the same opaque calls. There, h() comes after removing the view from its parent, which reads as release, and i() reads as stop playback. Even the adapter comments refer to "o()" and "j()", which shows how unreadable it has become.

There is no behavioural bug to fix. The cost is comprehension, so the fix is a one-to-one mapping onto VideoView's named API: isPlaying, pause, restart, start, suspend, release and stopPlayback. I do not want to wrap the view in a helper class or rename things locally. Calling the library's own public names keeps the code plain and matches the library's documentation. The mapping has to be exact. A single wrong pairing, such as swapping suspend and release or stopPlayback and pause, would silently change lifecycle behaviour. I will confirm each name against the exomedia version the project uses before editing. The RecyclerView call u1 in the story adapter should become smoothScrollToPosition for the same reason, and I will also update the adapter comments that quote the old names.

The same renaming has to be applied consistently across the fragment and all three adapters, and probably a few other callers that still need a look. I will grep for the remaining short calls on VideoView. Tests should pin down that completion leaves the video rewound and paused with isPrepared false. They should also check that pausing and suspending only happen while playing, and that the toggle path starts playback only after preparation.